The camera-picture binding class, CaldaToFragmentCameraPictureBinding, and its sibling binding classes pass hard-coded integer layout ids to inflate and bind, for example 2131558494. These numbers only hold for one particular resource table. If the library's resources are regenerated or merged into a different app, the ids drift and inflation picks the wrong layout or fails. The bindings should resolve the correct layout no matter how resource ids get assigned.

The three deprecated factories in CaldaToFragmentCameraPictureBinding are two inflate overloads and bind. Each passes the literal 2131558494 to ViewDataBinding.inflateInternal or bind. The literal is a compiled resource id, and nothing ties it to the layout it is meant to name. When aapt assigns ids differently, for instance when the SDK is built as a library or packaged into another app, the constant can point at some other layout. The literals cannot simply be swapped for fresh numbers, because they would break again on the next build.

I plan to import jp.caldato.sdk.android.R and reference R.layout.coin_plus_fragment_camera_picture so that the id is resolved symbolically at build time. All three overloads must use the same reference, or inflate and bind would disagree on the layout. The same fix applies to the other bindings, such as camera, tutorial, splash, ekyc identifying and web view, each with its own coin_plus_* layout. Someone still needs to confirm that those layout files actually exist under those names. A useful test inflates through each factory, checks that the returned binding is non-null, and checks that bind on a view inflated from the named layout succeeds.